The photo-upload classes have been reorganized, and the grid click handling on the take-pictures screen no longer matches them. Tapping the add button should start the camera only for system-camera buckets. Tapping a photo should open the preview for the stored record. Both need to work again.

When the add button is tapped and the group isn't yet complete, the listener checks whether the bucket's name equals "系统" before setting groupCode and calling takePhoto. The photo-upload model is being reorganized: PhotoActivity now stores the "照片名称" value through setCode instead of setName. So the name is probably no longer the right field for this check. The bucket's camera type is what should decide whether the camera starts. For a tapped photo, the listener looks up the stored copy through getStore().findItem and takes getIndex. The sibling PhotoItemClickListener now uses getPhotoDao().findPhotoByFileSign and the row's getId, so I'll do the same here.

This keeps pendingIndex consistently a database id across both listeners. Whatever reads it after the preview still needs a look to confirm it expects an id. A test should cover four cases. A bucket whose camera type is "系统" starts takePhoto with its path. Other buckets do nothing. A completed group only shows the toast. A photo tap sets pendingIndex to the stored row's id and opens the preview.